CREATE_DATE and UPDATE_DATE load without their time of day. On some JDBC drivers the time part is dropped or set to midnight, so audit timestamps read back wrong. These columns should keep the full date and time when entities are loaded, across every entity that reads them.

In loadResultSet for GcssConversationAction, CREATE_DATE and UPDATE_DATE are read with rs.getDate and wrapped in a new Date built from getTime(). A java.sql.Date is meant to carry only the day, and depending on the driver the time-of-day may be cut off or zeroed. So createDate and updateDate lose their hours and minutes. Switching both the null check and the value read to rs.getTimestamp keeps the full instant. The wrapping into Date stays the same, so the field type and callers are unaffected. It also leaves the __flagsNul wasNull bookkeeping valid, since the last column read is still the same one.

The same getDate pattern appears in many other entities' loaders, such as GcxsOrganization, GcqsConnection and GcssRemoteMethod. I change them together so every audit column behaves the same. The write side, meaning how these dates get bound on insert and update, probably needs a look too. A test should load a row whose CREATE_DATE has a non-midnight time and assert that the time survives. It should also check that a NULL column still gives null and sets the null flag.